The snapshot processing path in SnapshotProcessor and its logScaleFactor helper copy the static LOGGER into a local `logger` variable and then mix that alias with direct LOGGER calls. In the snapshot exception handler, for example, the error goes through LOGGER and the very next message goes through `logger`. This makes it harder to see which logger a message uses and looks like there could be two loggers when there is only one. The wanted outcome is that every log call in these methods uses the class logger directly and consistently, with no change to the messages, levels or conditions.

In the snapshot-taking method, LOGGER is assigned to a local `Logger logger`. That local guards the debug check before logScaleFactor and is used for the "Recycling painter object" message, the failure and BitmapNotTaken messages, and the CPU-threshold 's' message. The "Failed taking snapshot" error in the same catch block already calls LOGGER directly. logScaleFactor repeats the pattern: it makes its own local alias and logs the three scale and screen-size lines through it. The alias adds nothing. It is the same static instance under a second name, and mixing the two names in adjacent lines makes a reader wonder whether they differ.

The fix is to delete both local declarations and call LOGGER at each site. Another route would be to go the other way and route everything, including the existing LOGGER.log('e', ...), through a local. But a per-method local for a static field is a convention nothing here needs, and it would still leave the class with two spellings across methods. Using the field directly matches the call that is already written that way. I'll keep every level character ('d', 'i', 'w', 'e', 's'), format string and argument exactly as it is, including the shadowed scaleFactor parameter and the integer division in logScaleFactor, which the existing comment documents.

Behaviour does not change. LOGGER is a static field, and nothing in these methods reassigns it, so reading it at each call is the same as reading it once into a local. The isDebugEnabled guard around logScaleFactor still evaluates the same condition, and the early returns (Discard on exception or Failure, Processed on BitmapNotTaken) stay in the same order. Once the local is gone, I should check whether the Logger type import is still used elsewhere in the file. If nothing else references it, it becomes an unused import, though that does not break the build.

Since this is purely a reference cleanup, tests would mainly confirm that nothing moved. With a mock or capturing logger, they can check that an exception during snapshot logs the 'e' message and then the 'i' recycling message and returns Discard. A Failure result should log 'w' and return Discard, and BitmapNotTaken should log 'd' and return Processed. With debug enabled, the three scale-factor lines should appear with the expected divided values, and with debug off, none of them should.